The validation toasts in the auth and login action callbacks go through ToastUtils2, while the app has a ToastUtils helper for short messages. These callbacks should show their prompts through ToastUtils instead. Then every validation message uses one toast path and ToastUtils2 can eventually stop being needed.

Right now AreaPickCall checks whether viewModel.town is empty. If it is, it shows the "please select town" string through ToastUtils2.showShort and returns before asking locationHelper for the area list. The check itself is fine. The only problem is which toast helper it calls. The same pattern repeats in the sibling callbacks: the city, town and area pickers, the company location callbacks, the bank name click, the image upload check and the login actions. Each of them imports ToastUtils2. So I am swapping the import and the call in each file and leaving the conditions, strings and early returns exactly as they are.

I still need to confirm that ToastUtils in the unnamed package exposes a showShort method that accepts a String, so these calls compile unchanged. I also need to search the project for any other remaining uses of ToastUtils2 before anyone thinks about deleting it. A test should pin down that an empty town still produces the toast and opens no popup.